The shadow offsets in the wallpaper's bitmap position table are mixed up. The signal-strength and WiFi indicator shadows sit at the dial-hand shadow spacing. The hour, minute and second hand shadows sit at the status-indicator spacing. The battery-level shadow is pinned to a hard-coded number and does not follow the outer ring radius. Each shadow should sit at the spacing meant for its own group, and the battery shadow should stay tied to the battery indicator, so the shadows look consistent and stay correct when the ring geometry changes.

The coordinate table in WallpaperDrawer places each layer relative to the dial. The shadow layers are offset vertically from the element they sit under. Right now entries 8 and 10 are the signal and WiFi shadows, and they use dialShadowSpacing. Entries 14, 16 and 18 are the hand shadows, and they use statusShadowSpacing. The names say the reverse: status indicators should use statusShadowSpacing, and the dial hands should use dialShadowSpacing. The two constants were probably just swapped. Entry 12, the battery shadow, is a literal -99.5f. The battery indicator itself, entry 13, sits at -outerRingRadius. So the shadow only lines up by coincidence with the current radius and the current spacing.

I'll swap the constants so each group uses its own one. I'll express the battery shadow as -outerRingRadius + statusShadowSpacing, which matches the signal and WiFi shadows: base position plus the status spacing. I could keep the literal and just add a comment, but then it breaks again whenever outerRingRadius or statusShadowSpacing is tuned. I still need to check that statusShadowSpacing has the sign and size that make the battery shadow come out about where -99.5f put it. If the two spacings differ, the hand and status shadows will visibly move, which is the point.

I also need to check that both constants are declared before this array initializer. Otherwise static initialization order could leave them at zero. A test should confirm that each shadow entry's y equals its partner's y plus the expected spacing constant, for the status group and for the hands.